In the policy list's filter drawer, deselecting an advanced filter doesn't take effect. That value keeps constraining results until every advanced filter is cleared. Also, when loading the list fails, the loading indicator stays on screen. Deselected advanced filters should stop applying, and the loading indicator should go away on error.

In applyFilters, level, status and tech are always recomputed, and tech falls back to an empty string. The nine advanced values are different: createYearValue, revenueValue, legalValue, patentValue, doctorValue, expertValue, constructValue, studyValue and taxValue are written only inside the loop over advancedSelected. So a title that disappears from the selection keeps its old value. The doc comment describes this as intended ("only the titles present are overwritten"), and it says an empty list clears all nine, probably through some path I still need to check. I want to reset all nine to empty before the loop, so the selection fully defines the state. That is simpler than diffing the previous and current title sets. It also makes the empty-list case fall out naturally. I'll update the comment to match.

Separately, the request's onError callback resets the scroll position and sets the empty view, but it never calls hideLoading(), so the spinner stays up after a failure. I'll add that call. A test should check that removing one advanced title clears only that value, that unknown titles are still ignored, and that the loading indicator is hidden after an error.